When a user opens the "mine" tab and then leaves MainActivity before the profile request comes back, the response still reaches FragFour after its view has been torn down. A late answer should do nothing once the screen is gone. It should not touch dead views or crash the test run. We want a regression test in FragFourTest that holds the backend back until the activity is destroyed.

FragFour fires its profile load through OkGo when the mine tab is shown. It has no `onDestroyView` override, so nothing stops an in-flight request. When the activity is paused, stopped and destroyed first, the callback probably runs later against a view hierarchy that no longer exists. The fix belongs in FragFour itself: override `onDestroyView` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroyView()`. That assumes the requests are tagged with the fragment, which I still need to check. Cancelling at the source is better than adding null or `isAdded` checks in every callback, because a new callback could easily miss the check.

For the test, I need the response to arrive strictly after destruction. The backend's private static `LOCK` can be held by reflection. Under it, I click `R.id.tab_mine`, idle the main looper so the request goes out, and then destroy the controller. Once I release the lock and call `settle()`, any delivery would land on a dead fragment. The test passes if `settle()` finishes without an exception. This needs imports for `Looper`, `ActivityController`, `Field` and `Backend`.